In the payment/profile info layout, the view fields that the user binding writes to carry names that do not match what they display. The field called txtEmail shows the subscription expiry line. txtPhone shows the coin balance, and txtAddress shows the username. In the base binding constructor, the subscription view also comes in as a parameter named txtName. Anyone who reads or extends this binding is misled about which view holds which data. Rename the view fields and constructor parameters so that each name says what it shows. What is displayed on screen must not change.

Today LayoutInfoPaymentBinding declares three public AppCompatTextView fields named txtAddress, txtEmail and txtPhone, along with txtSubscription and layoutRoot. Its constructor takes a parameter called txtName and assigns it to txtSubscription. In LayoutInfoProfileBinding, executeBindings builds the expiry string and puts it into txtEmail. That string is the R.string.profile_info_hsd resource followed by Formatter.formatDate of the first subscription's expired_at, and it reads its resources through txtEmail. The same method sets the formatted coin value on txtPhone and the username on txtAddress. The constructor clears the tags on all of these views. Nothing about the data is wrong. The names are simply stale and contradict the values the fields hold, which is why a comment was needed to explain what txtPhone and txtAddress really show.

The fix is a pure rename: txtEmail becomes txtExpiry, txtPhone becomes txtCoin, txtAddress becomes txtUsername, and the txtName constructor parameter becomes txtSubscription. I rename the fields themselves rather than adding more comments or accessor aliases. The stale names are public API on the binding class, so comments would keep misleading callers, and aliases would leave two names for one view. Once the names are right, the explanatory comment above the coin and username setters no longer adds anything and can go.

Order matters. I keep the constructor's parameter positions exactly as they are. The subclass passes bindings[3], bindings[2] and bindings[1] positionally, so only the names change and not the mapping from binding index to view. The resource lookup for the expiry prefix switches to txtExpiry.getResources(), which is the same view as before. Apart from that, the dirty-flag checks and the subscription setTextWithDrawables call stay untouched. Other code that references the old field names still needs a look, since it would stop compiling. That probably includes fragments or activities that use this binding, and possibly the layout XML ids if they are meant to match the field names.

A test should inflate the binding and set a User with a subscription, a coin value and a username. It should then check that txtExpiry shows the prefix plus the formatted date, that txtCoin shows the coin string, that txtUsername shows the username, and that txtSubscription still gets the subscription name. That proves the rename left the view-to-data mapping as it was.